Reading the stored app user means calling it through the StorageExt holder, as StorageExt.getAppUser(), which is clumsy next to the project's other Kotlin extension helpers. I want getAppUser() callable directly from Kotlin, still reachable from Java, and returning the same stored user, or null, as before.

Every caller reads the current user through the StorageExt qualifier, most likely because the helper sits inside an object or similar holder. The Kotlin callers are SportsTeacherFragment, SportsStudentFragment, EventSubmitInfoAdapter and several view models. I plan to make getAppUser a top-level function in the same com.ralrono.appbase.ext package. Kotlin call sites then import com.ralrono.appbase.ext.getAppUser and drop the prefix. I could keep the holder with @JvmStatic, but that keeps the qualifier in Kotlin, which is what I want to remove. The Java caller, CommonUtil.getUserAuthInfo, has to switch to the file facade class StorageExtKt, so the file should probably not carry a @JvmName.

The function's behaviour must not change, because callers rely on it returning null when no user is stored. In that case the view models still send requests with an empty or initial schoolId, SportFeedbackViewModel sends nothing, and the fragments leave their titles unset. Further callers in other modules still need checking so the build does not break. A test should check that getAppUser returns the stored UserInfo after saving and null when storage is empty.